The scheduled-activity entry class still sits on the old entry base type and uses its vocabulary: a `name` field, a category lookup, a record accessor and the old id map. The rest of the app is moving to a shared item base type built around a title, a mode (with a default) and a shared index. The entry needs to follow that model so that search, filtering, equality, copying and display keep working. Callers should also be able to ask an entry whether it repeats, instead of reading a raw field whose name does not say that.

Today `ActSchEntry` extends `BaseEntry`. It reads its text from `name`, gets its enabled state from `getCategory().isEnabled()` and its linked record from `getRecord()`, and checks whether it is indexed against `IdMultiMap.entries`. The constructor sets `kind` from `category.kind`. The timer schedule and the search and activity filters are already being moved to the newer vocabulary: `title`, `mode()`, `modeOrDefault()`, `flags`, `labelIndex`. So this class has to move to `BaseItem` with them, or it stops lining up with its callers.

The move is mostly a straight rename, but each use has to land on the right counterpart. `name` becomes `title` everywhere it is used. That covers the equality check in `equals`, the first text search in `matches`, the field-by-field copy, `toString`, and the constructor, which still takes a parameter called `name` and assigns it to `this.title`. The category fallback in `toString` becomes `modeOrDefault().title`. The enabled check becomes `modeOrDefault().isActive()`. In `matches`, when the search includes the mode, the linked record comes from `mode()` instead of `getRecord()`. `isIndexed` now looks the id up in `IdMultiMap.index`. The constructor takes `kind` from `category.id`. I should confirm that the id's type fits `kind` without a silent narrowing.

I am using `modeOrDefault()` where the old code used `getCategory()`, and `mode()` where it used `getRecord()`. The first two are the places that dereference the result with no null check, in `isEnabled` and in the `toString` fallback. The `matches` path already guards against a null record, so the nullable accessor is right there. Swapping these would either throw for entries with no mode or hide a missing record behind a default title in search.

I am also adding `isRepeating()`. It returns `allDay`, because the constructor fills `allDay` from `SettingsKeys.actSchRepeating`. The search filter already treats `entry.allDay` as the one-time versus repeating switch, and the timer schedule branches on `entry.allDay` to follow the rule. Giving that a readable name lets callers stop depending on the field name. I keep `isRecurring()` as it is. `occursInCurrentPeriod` still combines `isEnabled()` with `occursOn(DateCache.getToday())`, so a change in how enabled state resolves feeds straight into that.

Edge cases. In `toString`, a null title must still fall back to the mode's title. In `matches`, an empty or null title must fall through to the label search, and the mode search runs only when `enableMode` is set. `equals` has to compare titles with `CommonUtils.areEqual` so that two null titles still count as equal. Other code still needs a look wherever it reads `schEntry.name`, calls `getCategory()` on an entry, or touches `IdMultiMap.entries`, since those names go away for this class.

Tests should cover these points. Two entries that differ only in title compare unequal, and a copied entry compares equal to its source. `toString` uses the mode's title when the entry has none. `matches` finds text in the title, and finds the mode's title only when `enableMode` is true. `isEnabled` follows the mode's active state, falling back to the default mode when none is set. `isIndexed` reflects membership in `IdMultiMap.index`. A newly built entry gets `kind` from the category id and reports `isRepeating()` according to the repeating setting.